The cart quantity bottom sheet does not line up with the rest of the project. It imports the cart adapter from a package it no longer lives in. It configures the sheet through calls whose meaning is unclear. It refers to view-binding fields that do not match the layout's ids. It reaches the shop bag screen through an adapter property chain that probably no longer exists. I want the dialog to compile and behave as intended: open fully expanded and skip the collapsed state, list the quantity choices, close when the close icon is tapped, and send the chosen quantity to the shop bag screen so the cart updates.

In onCreateDialog the dialog turns on cancel-on-touch-outside and sets itself as the cancel listener. It then calls `c().X = true` and `c().v(3)` on the BottomSheetDialog. I read these as "skip collapsed" and "set state to expanded", but the names themselves are unclear. When the view is set up, it wires a LinearLayoutManager and a CartQuantityAdapter into `binding?.recyclerView`, and it hooks CartQuantityDismissListener onto `binding?.imageView`. In applySelectedQuantity it reaches the activity through `cartAdapter.owner.shopBagActivity`, sets `cartActionType = "quantity"` and calls `updateCartItem`. These references no longer match the binding ids, which are `recyclerQuantity` and `removeCircleIcon`. They also don't match where CartAdapter lives now, which is `app.ui`.

I'm using the public `behavior` properties, `skipCollapsed` and `state`, instead of the unclear accessors. That makes the intent readable and matches how BottomSheetShowListener3 gets the same treatment. I'm keeping the literal 3 for the state so the expanded behaviour stays as it is today. The `STATE_EXPANDED` constant would read better, but it isn't needed. For the activity I'm casting `cartAdapter.context` to ShopBagActivity rather than going through an owner chain. That cast only holds if every CartAdapter that can open this dialog is built with a ShopBagActivity context. I need to check the call sites, because any other context would crash on selection.

Alongside this, CartQuantityAdapter needs its binding names updated, including the view holder root, and the other sheet listener needs the same property-style calls. The quantity-parsing branch stays as is: when a value isn't numeric, the raw title is sent. A test should confirm that the sheet opens expanded with skipCollapsed set and that the close icon dismisses it. It should also confirm that choosing a quantity sets `cartActionType` to "quantity" and calls `updateCartItem` with the selected position, including the non-numeric title case.